When the driver is on a page where orders should not be heard, such as the order filter page, a pushed order is still handled as if the driver were listening. Such an order should be dropped instead, and its filtering reported in the tracking data with the rank of the filter that applied, so the stats show why it was not shown.

In BroadOrderManager the incoming order already passes an earlier gate: when another order is showing, it calls trackOrderFiltered with the DriverOrderFilterType_OrderShowing value and returns. Nothing after that asks whether the driver is listening at all, so the order goes on to the isEmptyOrder check and beyond. I am adding a second gate straight after the first, before isEmptyOrder. It asks DriverOrderFilterService whether its filter matches the order. That service is a shared place that other code can probably extend, for example with the filter-page state that FilterPageManager holds, without this manager learning about each page.

The status comes back as a FilterStatus from getBusinessId(). That name is unclear for what it returns, but it is the accessor I have. The status or its rank can be null, so I report 0 in that case rather than risk a null dereference. The log line prints the stage, or null. Tests should pin down three things: an order the filter matches returns early and is tracked with the filter's rank; a null status or null rank is tracked as 0; and an order the filter does not match still reaches the empty-order handling.